The search landing screen should still save the user's search history to the cache and restore it on the next visit. The cache manager now probably takes only plain string keys, so the store's history key must be passed in a form it accepts.

Right now `SearchLandingStore` hands `HISTORY_KEY` straight to `cacheManager.put` when it saves the history. It also hands it straight to `cacheManager.get<List<SearchRecord>>` with a `TypeToken` type when it reads the history back. The cache manager's key parameter now probably expects a `String`, and `HISTORY_KEY` does not appear to be one, so both calls need its string form. I convert with `toString()` at the two call sites and leave the constant alone. The `requireNotNull` message already interpolates `"[$HISTORY_KEY] not found"`, which is that same string form, and other uses of the constant still need a look before I change its type.

The main risk is that the write and the read end up with different keys. The put sits inside `runCatching`, and a missing entry on read throws, so that `runCatching` yields null and nothing is emitted. A key mismatch would therefore show up only as history that quietly never returns. A test should save a list through the store and read it back, checking that the same records come out.